The chat message a player gets when the silence passes them by, while they hold the harmonizer, is hard-coded English. It should go through the translation system, like other player-facing text, so that resource packs and other languages can change it.

At the moment the silence logic sends the holder a literal "The silence passes you by." message, coloured 0xD791FF, with the overlay flag set to true. I plan to build it as a translatable component under a key such as text.silence.ignore instead. The English wording moves into the language file. The colour and overlay flag stay as they are. The damage outcomes should not change: mob and alex drop to 0, and steve and outside stay at 20. The language file entry still needs checking so the in-game text reads the same.

The test should pin down the key, not the English text, so it does not depend on how translations resolve. I expect the test setup to return the raw key from getString. If so, raptureHasItsDeathMessage can no longer check the resolved "%1$s was taken by the rapture" text, and I will probably drop it rather than keep a check that only compares a key with itself.